The receiver that hands app-update install states to listeners is still tied to the old callback interface and registry location. Those types have moved and the callback method has been renamed. The receiver needs to build against them, and every registered listener must still get each parsed update state.

Today DispatchingReceiver takes the registry's listeners, copies them into a HashSet and walks that copy. It calls onStateUpdate(appUpdateInfo) on each StateCallback. It imports StateCallback from app.updates and ListenerRegistry from app.media. The callback interface now lives in app.state and its single method is onEvent, and the registry belongs under app.install. So I repoint both imports and call onEvent with the same appUpdateInfo. I could keep a bridge that maps the old method name onto the new one, but that leaves two names for one callback, and every implementer would have to be checked against both.

The copy-then-iterate pattern stays as it is. A listener that unregisters itself inside its callback then cannot disturb the walk, and the existing comment already says the order is not fixed. Every other implementer of StateCallback still needs a look, because each override of onStateUpdate has to be renamed or it stops compiling. A test should fire the update broadcast and check two things. Each registered listener should get the parsed state exactly once through onEvent, and this should still hold when one listener removes itself during the callback.